The download task's completion handler names its argument `unused`, yet it reads that value to decide between failure and success and to set `downloadfilepath`. The name misleads anyone reading or changing the code. It should say what the value is: the download's outcome. Behaviour must stay exactly the same.

In this queryActivity, onPostExecute takes a String called `unused`. The name is wrong. The method checks it for null or "0" to choose the failure message, and otherwise stores it in `downloadfilepath` and prompts the user to open the file. The name probably dates from a template where the result really was ignored. The same misleading name sits in several sibling queryActivity classes. There the value is shown as the dialog message or split at "#" into a message and a path. I'm renaming it to `result` in all of them so they stay consistent and grep alike.

This is only a parameter rename, so I touch no logic. The null check, the "0" comparison, the message texts, and the closeDialog call stay as they are. I considered also merging the duplicated handlers, but that is a larger refactor, and the files parse results differently. The rename must cover every use inside each method. In the "#" variants the parameter is reassigned, so missed spots would fail to compile rather than misbehave. No new test is needed beyond confirming the build and that download success and failure dialogs still appear.